The splash screen's remote-config callback is hard to read and review. The request pieces are called p, url1 and url2, the callback parameters are i and bytes, and the split record is called firstlevel, even though it is simply the list of '@'-separated config fields. Anyone editing the forty-odd field mappings has to decode these names first, which slows reviews and invites mistakes. I want the callback to read clearly with descriptive names. Behaviour must stay exactly the same: the same request, the same prefs keys, values and fallbacks, and the same app-open ad id check.

Right now, when the device is connected, SplashActivity posts the package name as "PName" to the allcommonapp.php endpoint under the base host from R.string.base. On failure it only calls scheduleMainScreen. On success it decodes the body with the platform charset and splits it on '@' with limit -1. It then maps fields 0 to 40 into prefsEditor. Blank fields fall back to a string resource, to "none", to "nowatch" for Reward, or to false for flags. A blank field 40 writes nothing. The logic is fine. The names are the problem: p, url1, url2, i, bytes, server and firstlevel say nothing about what they hold, and firstlevel appears in almost every line of the mapping.

So I am renaming only. The request becomes params, baseHost and configUrl. The callback parameters become statusCode and responseBody, matching the usual AsyncHttpResponseHandler signature. The decoded body becomes response, and the split array becomes fields. I also drop the "" + concatenation in front of getPackageName(). That already returns a String, and for a real app it is probably never null, so the posted value should be the same.

The long run of near-identical if/else blocks suggests a table-driven loop over (index, key, fallback) entries, but I am not doing that here. The blocks are not uniform. Some write strings and some write booleans through Boolean.parseBoolean. The fallbacks differ between resources, "none" and "nowatch". Field 40 deliberately leaves the stored value alone when blank. The app-open check compares against fields[23] untrimmed, while the new id comes from the trimmed stored value. Folding all that into a table would hide those exceptions and risk changing behaviour, in a change that is meant to be reviewable line by line. A rename keeps every branch visibly the same.

The edge cases I must keep exactly as they are: the -1 split limit, so trailing blank fields still produce 41 elements; the out-of-range access on a short record that throws into the catch; and the fact that nothing is persisted until the commit after the mapping. The untrimmed comparison on field 23 has to stay untrimmed after the rename. I should not quietly add a trim there, since that would be a behaviour change. The comments already describe field positions and fallbacks rather than variable names, so they still read correctly.

Nothing else should need to change. All the renamed names are locals of this method or of onSuccess, or parameters of the anonymous handler's onSuccess and onFailure, so no other code can refer to them. The prefs keys and the EasyTouchApplication.appOpenManager calls keep their names. I will still scan the rest of the activity for any stray use of the old names before building. This sits alongside similar tidying elsewhere, such as inlining single-use views in PanelFragment, but each file stands on its own.

A test should pin down that behaviour is unchanged. Feed onSuccess a full 41-field record and check every stored key and value, including resource fallbacks for blank unit ids, "none" for blank placements and "nowatch" for a blank Reward. Check that a blank field 40 keeps an earlier isLoadOnResumeAppOpen value. Check that a record with fewer fields reaches the catch path. Check that the outgoing request still carries the package name under "PName", and that a padded field 23 still triggers setAdUnitId with the trimmed id.